The favourites screen should use the shared shop snackbar content class for its "removed from favourites" and "added to cart" snackbars, instead of its own separate snackbar composable. Right now that class cannot be called as a composable. Undo must still restore the product, and dismissing must still remove it from favourites.

Today the host lambda in ShopFavoriteProductsScreenContent builds ShopSnackbar. It passes the type, a snapshot of selectedProduct.value, onProductFavoriteChange as undo, and onRemoveProductFromFavorites. ShopSnackbarContent is the class that should own this. It claims to implement a bare Function3 with an override of invoke that takes one argument, which cannot work. It also calls StringResources.get and passes message, actionLabel, containerColor, painter and action to the snackbar components. Those names probably don't match their parameters, which are text, clickableText, color, iconRes, onClick and onDismiss. So I drop the supertype and make invoke a @Composable operator fun. I switch to stringResource and the real parameter names. Then I call the class directly from the host and remove the ShopSnackbar import.

I pass the MutableState rather than its value, so the undo and dismiss callbacks read whichever product is selected when they run. The class switches on snackbarHostState.currentSnackbar?.payload, not on the argument. When there is no current snackbar, or the payload is not listed, nothing is drawn. A new instance on every recomposition is cheap, so I don't remember it. Whether ShopSnackbar can then be deleted still needs a look. The end-to-end test should pin down that the unlike reaches the store once the user backs out of favourites. To do that, it triggers onBackPressed and then waits for favoriteProductIds to be empty.